When a feed is refreshed with the option to drop items that are no longer in the feed, a failed refresh wipes the list. If the download fails, the XML can't be parsed, or the parse stops partway, every stored entry the parser never reached counts as "not in the feed" and is deleted. A network hiccup or a malformed feed then leaves the reader empty, or half empty, until the next good fetch. Stale items should be removed only after the whole feed was actually read. On any failure, the entries already stored must stay as they are.

Right now the service handles each intent by fetching the feed. In the normal case it builds an item saver and a handler list and then runs a StreamParser over the stream. In the Flickr case it does the same with RssHandler rules. Fetch and parse failures are caught: ParseException shows the parsing-error string through showError, and a general Exception is caught too. After both branches, sServiceCount is decremented, and if the intent's extras set REMOVE_ITEMS_NOT_IN_FEED, every row of mChannelId not touched since dateBeforeRefresh is deleted.

That deletion is the problem. It assumes the parse went through and touched every item still in the feed. Nothing checks that. When the HTTP request fails, no item is touched and the whole channel is cleared. When parsing throws halfway, only the items before the error survive. Because all failures are swallowed above, control always reaches the deletion, and the error path ends up looking like "the feed is now empty".

My fix is a local boolean, parsed, declared false before the branches. In each branch I set it to true on the line right after parser.parse returns normally, so any exception leaves it false. The removal condition then becomes parsed && the extras flag. I considered moving the deletion into each try block after the parse call instead. That would duplicate the query, and it would split it from the shared tail where sServiceCount is handled and the comment explains the rule. A single flag keeps the deletion in one place and makes the precondition explicit. I leave the decrement of sServiceCount unconditional, since FEED_PROCESSED depends on it reaching zero on every path.

There are edge cases to watch. A partial parse that throws is covered, because the flag is set only after parse returns. An abort triggered from onDestroy through sParser is less clear. If an abort makes parse return normally rather than throw, parsed would become true after a truncated read, so the abort behaviour of StreamParser still needs a look. An empty but valid feed still parses successfully and so still clears the channel, which is the intended meaning of the option. Both the normal branch and the Flickr branch must set the flag. Otherwise Flickr refreshes would never prune anything.

While I'm in this file I also follow the item type's new name. The object the parser fills and saves is now RssItem: FeedHandler casts its target to RssItem and calls reset, extractThumbnail and save. So the sParser generic, the local parser variables and mItemSaver's type and constructor calls switch from FeedItemSaver to RssItem with the same arguments. The runnable posted by showError is now ToastMessageRunnable. These are renames only. The constructor arguments stay as before: content resolver, channel, media flag, Pinterest flag.

A test should pin down three things. First, a successful refresh with REMOVE_ITEMS_NOT_IN_FEED set removes an entry that has dropped out of the feed. Second, a refresh whose fetch fails keeps all stored entries. Third, a refresh whose XML is broken partway keeps the entries after the break, and the error message is still shown. Each case should also check that the list is reloaded once FEED_PROCESSED arrives.